The eigenvalue solver operation cannot say where it is linearized. Unlike the stationary solver, it has no linearization-point settings, so an eigenfrequency study cannot be linearized at the initial solution or at a stored solution. The stationary solver has a linearization method but no way to name the stored solution or which of its solutions to use. Both solvers should let the user choose the linearization point: the initial solution, or a chosen stored solution and one of its solutions. The eigenvalue solver should default to the initial solution, as the stationary solver does.

The operation table declares each solver operation with its default properties. STATIONARY has control, stol, nonlin, linpmethod defaulting to "initsol", and storelinpoint. It has no properties for naming a solution. EIG has only control, neigs, shift, transform and rtol. It cannot express a linearization point at all, even though an eigenvalue problem is linearized somewhere. Whatever code asks these features for their linearization point either cannot find the properties or cannot point them at a stored solution.

I'll add linpsol and linpsoluse, both empty by default, to STATIONARY next to linpmethod. To EIG I'll add linpmethod "initsol", linpsol and linpsoluse, with the same names and defaults as the stationary entry. Sharing the names lets any code that reads linearization settings treat both solvers the same way. Defaulting linpmethod to "initsol" keeps existing eigenvalue studies behaving as they did, with linearization at the initial solution. The empty linpsol and linpsoluse only matter once the user picks a stored solution. I'll also widen the EIG comment to say it is linearized at its linearization point. Other work lands alongside this. The solution-number utility now keeps a solvertype property in step with the data's analysis type. The auto-solver copies the step's neigs when neigsactive is on. A many-to-one side effect no longer fires while its feature is initializing, probably so that setting these new defaults does not trigger it.

The first edge case is stationary data. The solver-type sync sets it to "none", so a stored stationary solution needs no solution number. The second is ordering: these properties are set during initialization, which is why the side-effect guard matters. Tests should pin down that an eigenfrequency step setting neigs to 4 yields four eigenvalues. They should also check that the transient run still gives one solution per output time and one evaluated value per time.